The native ad code in NewTrendsActivity is typed against j_2, whose name says nothing about what it is, and it reads the call-to-action text through a bare c() method. Anyone maintaining the ad layout has to guess what the ad object is and which method supplies which text. The same applies to several sibling activities. The activity's ad-population methods should accept the Google Mobile Ads native ad type directly and read the call-to-action through its named accessor. The ad view should look and behave exactly as it does today, so that this code can be read and maintained against the public SDK.

Today populateAdView and its static wrapper populateAdViewFor both take a j_2 along with the UnifiedNativeAdView. IntentHelper registers the asset views and fills the headline and body, and each helper returns the next view to fill. The final Button gets its text from nativeAd.c(). After that, the ad is cast to mb so that c_4 can decide whether the icon view is hidden. Nothing here is broken at runtime. The problem is that j_2 and c() are opaque, while the rest of the method already uses UnifiedNativeAdView and AdLoader from the public com.google.android.gms.ads packages.

I will retype both methods to com.google.android.gms.ads.formats.UnifiedNativeAd and replace c() with getCallToAction(). I could keep j_2 and only add comments, but that leaves the type mismatch next to UnifiedNativeAdView in place. The SDK type matches the view type it is paired with and makes the accessor self-describing. The mb cast and the c_4 check stay as they are. I will update the comment above the cast so it names UnifiedNativeAd instead of j_2. I will also reword the onCreateOptionsMenu comment so it talks about the returned action view rather than a_2.a.

The knock-on effects need attention. IntentHelper.setHeadlineText and setBodyText receive nativeAd, so their parameter types must accept UnifiedNativeAd. They probably need the same retyping, and I still need to check them. Every caller of populateAdViewFor must now pass a UnifiedNativeAd, which probably means the ad-loaded callback wherever the AdLoader is built. NanoMechanicsActivity, NanoscienceActivity, NanoParticlesActivity and ICEnginesActivity carry the same pattern, including the differently named populateNativeAdView entry points in NanoParticlesActivity and ICEnginesActivity, so they get the identical treatment to keep the helpers' signatures consistent.

A test should pin down that, for a loaded native ad, the call-to-action Button shows the same text as before. It should also check that the headline and body are still set, and that populateAdViewFor forwards to populateAdView unchanged. The icon branch is worth covering both ways: with c_4 null the icon view is GONE, and otherwise it is shown.